The fragment-level component does not plug into Hilt's real contracts. It implements a few interfaces with unclear names instead of the component and entry-point interfaces that Hilt's fragment machinery looks up. As a result, fragments cannot get Hilt's default view model factory through it. The spec fragments' injectors and the mine fragment entry point are also not covered. The component should present itself as a proper Hilt fragment component and give fragments the same view model factory their activity uses, so Hilt-injected view models resolve in fragments.

Right now ActivityCImpl is a final class with no methods. It lists a long set of page and fragment entry points plus i7.b and k7.a_2, whose meaning is unclear. The class comment says it compiles only while none of those interfaces has an unimplemented abstract method. Hilt's fragment-side lookup needs the component to be a FragmentComponent and a GeneratedComponent, and to answer DefaultViewModelFactories.FragmentEntryPoint. None of those is present, so the fragment path for view models has nothing to call. The activity-level component is moving to DefaultViewModelFactories.ActivityEntryPoint with a named getHiltInternalFactoryFactory, and this class should match it.

I'll replace the unclear interfaces with FragmentEntryPoint, FragmentComponent and GeneratedComponent. The three spec fragment entry points become their _GeneratedInjector counterparts, and entry.MineFragmentEntryPoint joins the list. FragmentEntryPoint brings an abstract method, so the class now needs one implementation. Rather than build a second map of view model names here, I'll delegate to the activity-level component. The field named activityRetainedCImpl holds an ActivityRetainedComponentImpl despite its name, and that class has getHiltInternalFactoryFactory. Delegating keeps one list of injectable view models, whose expected size has to stay in step with its keys. It also means a fragment sees exactly what its activity sees. The activity method rebuilds the map on every call, so each fragment call also returns a new factory. That is harmless but worth knowing.

The new injector interfaces may declare their own abstract inject methods, which would now need bodies here; that still needs a look. A test should check three things: the class compiles, instances pass FragmentComponent and GeneratedComponent checks, and the fragment's factory holds the same view model keys as the activity's.